Every place that reads the logged-in user's session values ("sub", "type", "preferred_username2", "cKey") has to cast SessionManager2's userInfo to JsonWrapper first. This happens in the cloud-bind screens and across the invoice and lottery screens. These casts are repeated noise and hide what the code does. Callers should read these values directly from userInfo, with no behaviour change.

In the cloud-bind fragment, userInfo is cast to JsonWrapper every time it is read. That happens twice for the preferred_username2 prefill, where the field is set only when the value is non-empty. It happens twice more for "sub" and "type" once both fields are filled. The same cast pattern appears in BindCloudFragment, InvoiceFragment, the list fragments, ScanInvoiceFragment and LotteryDetailFragment. The casts probably exist because userInfo is declared with a broader type than JsonWrapper. The cleaner fix is to declare it as JsonWrapper on SessionManager2, which still needs a look. That way getString is available directly. A local helper in each fragment would only move the cast around.

The edit at each call site is mechanical: drop the cast and keep the same getString keys and conditions. Afterwards I should search the project for any remaining "(JsonWrapper) SessionManager2" casts and for code that assigns a non-JsonWrapper value to userInfo. Any such assignment would stop compiling. A test should check that prefill still happens only for a non-empty preferred_username2. It should also check that the bind request still carries the session's "type" and "sub".